Our single-button dialogs, such as the stop-app-service notice, report their only button through the confirm method of a confirm-or-close style callback. That suggests a choice the user never has. A one-button dialog should just report that it closed, and two-button dialogs should report confirm or cancel, so every dialog's callback says what actually happened.

Right now StopAppServiceDialogFragment is a modal notice. Back, outside touches and the back key never close it. The submit button calls hideDialog() and then callback?.onConfirm(), in that order, so the callback runs after the dialog is gone. The shared callback seems to mix onConfirm with onClose, and different dialogs use it differently. UnLockMoneyTreeDialog uses onClose for its close button, while single-button dialogs use onConfirm. I'm splitting this into two interfaces. DialogCallback has onConfirm and onCancel, for two-choice dialogs. CloseCallback has only onClose, for dialogs with one outcome. This notice has exactly one outcome, so submit calls onClose.

The order stays the same: hide first, then notify. A null callback is still skipped through the safe call. I'm updating the class doc to say onClose. The callback field and its setter probably need to take the close-only type, and every caller that sets a callback here needs a look so it implements onClose. TxFailDialogFragment's again button moves the same way, while UnLockMoneyTreeDialog and UserInfoDialog move to onConfirm and onCancel. A test should check three things: tapping submit hides the dialog and calls onClose exactly once, after the hide; back and outside touches neither dismiss the dialog nor call the callback; and nothing fails when no callback is set.